The carousel fragment reads the wish collection view model's live data through explicit getter calls (getWishesSource(), getDeleteWishFromCollectionResult()). That is not idiomatic Kotlin and draws "use property access syntax" warnings. Switch these reads to Kotlin property access so the fragment is cleaner and quieter under inspection, with no change in how wishes are observed or removed.

In ProductCarouselFragment, onCreate registers makeWishObserver on getWishesSource() with observeForever, and onDestroy removes it from the same source. The view-lifecycle observer for getDeleteWishFromCollectionResult() removes mProductToUnWish from the adapter. These getter calls probably resolve to plain Java-style getters on mWishCollectionViewModel. Kotlin lets me read them as wishesSource and deleteWishFromCollectionResult, and that is the form the IDE suggests. Since I am not touching the view model, the property names have to follow from the existing getters. I'll confirm that before editing.

This is a call-site cleanup only. The one thing I have to watch is the observeForever/removeObserver pairing that the comments stress. Both calls must still hit the same LiveData instance, or the fragment would stay reachable after destruction. Property access calls the same getter, so the pairing is unchanged as long as I convert both sites together. A mixed state would compile, but it would be confusing. No new behavior needs a test. A build, plus a check that the carousel still drops an unwished product and the observer is still removed in onDestroy, is enough.